Conference and session code still types its async results as ReturnMessage2, a result type that exists beside the plain ReturnMessage in com.sellelor.uc.base.common. The conference query task, the conference-info loader, the contact picker and the add-conference screen should all use ReturnMessage. Success checks, error codes and bodies should behave as they do now. One result type keeps callers, casts and store or DAO return values consistent.

QueryConferenceTask is an AsyncTask whose result is ReturnMessage2. In doInBackground it casts params[0] to long and params[1] to int. It calls SessionManager2.getConferenceStore().queryConference(eventId, (long) subIdx). If the result has a body, it keeps that body as a Conference. onPostExecute calls the callback only when the result is non-null and isSuccess() is true. That logic can stay as it is. The only issue is the type name: the generic parameter, both overridden signatures, the local variable and the import all refer to ReturnMessage2. The change is a rename of those five references, with no change in behaviour. I am not adding an adapter or any conversion.

The rename only compiles if queryConference on the conference store returns ReturnMessage, or a subtype of it. That is probably changing in the same sweep, but I still need to check it. The same applies to queryConf, updateState, the DAO's queryConference, loadSessionList, and the contact loaders used by LoadConfInfoTask, SelectContacterActivity and AddConferenceActivity. Those files need the same swap. One place needs care: the cast in AddConferenceActivity's LoadTask callback. It has to change to ReturnMessage, or it will throw at runtime if the producer now returns the new type. Tests should confirm that the callback still runs only on a successful result, that a null result or one without a body still leaves conference unset, and that the callers still build without errors.